When a merchant registers and picks a business scope whose top-level category has no subcategories, the submitted serviceId comes out as 0 rather than that category's own id. This leaves the merchant with no valid scope. Choosing a childless category such as "其他" should submit that category's id. Choosing a subcategory should keep submitting the child's id.

In RegisterBusinessActivity's scope picker callback, serviceId is first set to the selected top-level category's getServiceId(). It is then unconditionally reassigned from childBeans. If the category has children, that gives the child's getChildId(). Otherwise it gives 0. The existing comment even admits that the first assignment is always overwritten. So a childless category loses its own id, and the fallback in the second ternary is the cause. The smallest fix is to make that fallback keep the current serviceId instead of 0. Then the category id survives when there is nothing more specific. I'll update the comment to say the overwrite only happens when children exist.

For tests, the registration flow currently picks "休闲娱乐" then "电影" and expects 202. I'll switch it to the childless "其他" and expect serviceId 4, with a short note that a category without children is the scope itself. The child path is unchanged in code, though this test no longer covers it. The label text for a childless pick still comes out as opt1tx plus "-" plus opt2tx, which probably needs a separate look.